When a business that has no menu sections creates a menu item from the menu list and taps create without choosing a category, the create flow does not handle the missing category. The item is not created, and instead of a message the flow fails while the loading dialog is up. The user should get a short "Please select category" message, the loading dialog should close, and nothing should be sent. Separately, editing an existing item should keep the item's own tax rather than overwriting it with its category's tax.

In `CreateMenuItemFragment`, the category id comes from a chain of checks. If there is no `passedCategoryId` and `parentId` is empty, the code calls `menuCategoryModel.getId()` without checking that a category was picked. A business without sections probably reaches exactly this branch when adding an item from the list, so `menuCategoryModel` is still null. The click then throws after the loading progress dialog has been shown. I guard that branch. When the model is null, I hide the dialog through `ViewUtil.hideLoadingProgressDialog()`, toast "Please select category" and return. A guard here is better than forcing a default category, because the user has to decide which category the item belongs to.

The category selection listener also writes the category's tax into `itemTaxEdt` whenever it is positive and the user's category id is not "11". It does this even while an existing item is being edited, which replaces the item's stored tax. It also formats the value with `String.valueOf`, so the field reads like "5.0". I add a `passedMenuItemModel == null` condition so the category's tax only pre-fills new items. Because of that, the existing update test now expects "5" instead of "5.0" in the tax position of the described Spring Rolls item, since the item keeps its own value.

The new test signs in as business "102", which I assume has no sections. It opens `MenuManagementActivity` with the extras for adding an item, fills in a name and a price, and taps create. It then asserts the toast text and that the latest dialog, found through `ShadowDialog`, is no longer showing. That second check pins down that the loading dialog is closed on the early return and not left hanging.